Server push over HTTP/2 does not work. A service module's push method can never push anything: the thread context's push always returns null, getPushedResponse always returns null, and isPushing always reports false, so modules have no way to promise a resource or fill in the pushed response. We want the thread context to offer push for real on the current request's stream. It should only be offered when the client allows push, and the promised response should go out once the module's push call is finished. That way a module such as the example echo module can push a URI alongside its normal answer.

Right now the thread context keeps only outer wrappers of the request and response. Its three push-related methods are stubs that return null, null and false. Nothing in the context knows which HTTP/2 stream the request arrived on, so it has nothing to promise on. The response implementation already holds its ConnectionState.Stream. I plan to make that field package-visible and have set take an HTTPResponseImpl instead of the interface, so the context can remember the stream next to the wrappers. I want to route push through the stream and not rebuild any of that state in the context, because the connection holds pushEnabled, the promised-stream ids and the frame encoder.

The context also has to know whether a push call is in progress. I'll add a setPushing method. The worker calls it with true before invoking the module's push, and with false in a finally block. It ends any earlier promise on the stream, which sends the pushed response. It then records pushing only when the caller asked for it and the stream reports push enabled, and returns that result so the worker can skip push when the client has turned it off. push delegates to stream.promise. getPushedResponse wraps stream.getPromisedResponse and returns null when nothing is promised. set also ends a pending promise before it swaps in a new stream. That way a leftover promise is not lost if the context is reused or cleared. set can be called with null, so the null checks there matter. setPushing assumes a stream is present, which holds on the worker path that calls it.

A test should cover two cases. A client with SETTINGS_ENABLE_PUSH set to 0 never has the module's push invoked. A client that allows push receives a PUSH_PROMISE and then the pushed body, "pushed: URI" in the echo module, and the main reply includes the push result line.